The radio activity's dialog and refresh-indicator code calls builder and menu-helper methods by single-letter names (a, b, c) whose meaning is unclear and which do not match the public API of AlertDialog.Builder or MenuItemCompat. The class probably does not build against the support library, and nobody can tell at a glance which call sets the title, the message or a button. The track-info dialog, the permission prompt and the refresh spinner should use the library's ordinary named methods and behave as intended. Sibling radio activities with the same pattern need the same fix.

Today the track-info dialog is built as a chain of single-letter calls. There is an a taking the title resource, an a taking the inflated trackInfoView, an a taking android.R.string.ok and a click listener, and an a taking an OnCancelListener, and the chain ends in c, which returns the dialog. showPermissionDialog uses b with the message string, b with android.R.string.cancel and the response listener, the same a overloads for OK and cancel, and then c before show. showRefreshAction calls MenuItemCompat.b on refreshMenuItem, and hideRefreshAction calls MenuItemCompat.a. None of these names fit the builder's real API, so the class probably does not compile, and the intent is hard to read.

I can work out each call from its argument types and its context. A title resource maps to setTitle and a View to setView. The OK string with a listener maps to setPositiveButton. The cancel string with a listener is most likely setNegativeButton rather than a neutral button. A String argument maps to setMessage, a lone OnCancelListener to setOnCancelListener, and the final call that yields the dialog to create. For the menu helper, the call in the "show" path is expandActionView and the one in the "hide" path is collapseActionView. I am not adding wrappers or helpers. Calling the real methods directly is clearer and keeps the chains the same shape. I still need to check which AlertDialog this file imports, since a sibling uses the v7 support builder, and confirm that MenuItemCompat resolves to the support v4 class.

The listeners and the showingTrackInfo and refreshAnimating handling stay exactly as they are. Beyond a clean build, a test should check that OK and back-cancel both clear showingTrackInfo. It should check that the permission dialog routes OK and Cancel to the response listener and a dismissal to the cancel listener, and that the refresh spinner expands and collapses in the right order.